Map rows are held in a record class whose field names come from gacha data: gachaId, cost, drawCount, bonusRate, rate and ticketId. They actually carry map_no, map_num, money_level, money, coin_level and coin. Anyone reading the map insert and read code, or the JSON parsing of map entries, has to check a comment to know which field holds what, and a slip puts a value in the wrong column. The fields should be named after the map data they hold. Storage order, column mapping and behaviour must stay the same.

Today the map insert builds an INSERT into MAP_TABLE with eight values. It writes record.gachaId first, then the escaped name, then cost, drawCount, bonusRate, rate and ticketId, and last the escaped iconName. getMaps reads them back through MAP_ID_FIELD, MAP_NAME_FIELD, MAP_COST_FIELD, MAP_DRAW_COUNT_FIELD, MAP_BONUS_FIELD, MAP_GASHA_FIELD, MAP_TICKET_FIELD and MAP_MEDAL_FIELD. A comment there explains that gachaId is map_no, cost is map_num, and so on. So the meaning of the fields lives only in comments and in the JSON parser, which is where the confusion comes from.

I am renaming the record's fields rather than adding a separate map record class. The record already has other users, such as toData producing a CodeEntry, and a rename is a purely mechanical change. The new names are mapNo, mapNum, moneyLevel, money, coinLevel and coin. name and iconName stay as they are, since they still hold map_type and version. In this file the INSERT keeps its format string and value order, and the read side keeps the same column constants, so the schema and stored data are untouched. The now-redundant part of the read comment goes, keeping only the note about name and iconName. I am not renaming the column constants like MAP_COST_FIELD or MAP_GASHA_FIELD here; they are odd but tied to the schema, so that is a separate step.

The other code that uses the old names has to change at the same time: the map JSON parsing in the table parser and GachaRecord.toData. toData still assigns into CodeEntry's gachaId, cost and so on, because that class is not being renamed. Any other users of GachaRecord in the project need a look too, since the build will break on them otherwise. A test should write a record with distinct values in every field and read it back with getMaps. It should also parse a sample map JSON entry and check that each key lands in the matching renamed field and then in the same CodeEntry slot as before.